The daily exercises detail screen handles its dialogs and the share image poorly. The loading dialog it opens is never kept track of, so it can't be closed later. The loading and share dialogs can outlive the screen and leak the window. Tapping share before the exercise details have loaded can crash or produce a broken image. Share should quietly do nothing until the data exists, and no dialogs should linger after the screen closes.

In `showLoading2`, the dialog returned by `CustomProgressDialog.createAndShow` is thrown away. So `loadingDialog2` never refers to the dialog actually on screen, and later `isDialogShowing()` checks or dismiss calls act on a stale object. I'll assign the result back to `loadingDialog2`. The guard in that method includes `loadingDialog2 != null`, which looks odd when the field is null, and it probably deserves a separate look. `buildShareImage` inflates the share layout and reads from `detailBean` without checking it first. If the user shares before the details arrive, that is a null dereference. It already returns a boolean, so returning false early when `detailBean` is null fits how callers should treat a failed build. They still need a check that they honour false.

In `onDestroy` I'll dismiss `loadingDialog2` and `shareDialog` when they are non-null, before `super.onDestroy()`. I'll keep the existing `UpdateDailyExerciseBean` post where it is. A test should cover three things. Destroying the activity while either dialog is open must not leak a window. Share with no loaded data must return false without throwing. A second `showLoading2` call while the dialog is visible must not stack another dialog.